The Weather serializer does not talk to the encoder through the standard kotlinx.serialization composite-encoder interface. It calls an unclear method, r, that takes only the descriptor, and it casts the encoder to an app-specific class before writing the type element. Weather should serialize through the standard interface so it works with any encoder and decides per element whether a default value is written. Its output should stay the same, and a Weather must still decode back equal.

Right now the serializer calls output.r(serialDescriptor) before each of the four elements: type, location, currentDegrees and synopticWeatherCode. Each call passes the same descriptor and no index, so whatever r decides cannot depend on which element is being written. For element 0 the code also casts output to CompositeEncoderImpl, imported from app.viewmodel, before it calls encodeSerializableElement. That cast is not needed, because the method is on the interface. It also ties Weather to one encoder implementation, and any other CompositeEncoder passed in would fail at the cast.

I will use the library's per-element query, shouldEncodeElementDefault(serialDescriptor, i), with indices 0 through 3 matching the element indices already passed to the encode calls. I will cast to the CompositeEncoder interface, which lets the CompositeEncoderImpl import go. I could keep r and only drop the cast, but r's lack of an index is the real mismatch with the library contract. Other models are moving to the same standard calls, for example LoadMoreAllOfLinks and FormSubmitResponseError, so Weather should match them. The class comments still mention r and probably need rewording afterwards.

The skip conditions themselves do not change. Type is omitted when it equals WeatherCondition.UNKNOWN and the query returns false. The three nullable fields are omitted when null under the same query. Tests should cover both cases. With defaults not encoded, a Weather with UNKNOWN type and null fields produces an empty object, and decoding that gives back an equal Weather. With defaults encoded, all four elements appear. A plain Json encoder, with no app-specific class involved, should serialize without errors.